When the JMX connector factory sets up SSL, it opens the keystore and truststore files to load them but never closes those file streams. Each connection setup leaks file handles. The files should be released once loading finishes, whether it succeeds or fails.

In MfJMXConnectorFactory, the keystore is loaded with `ks.load(new java.io.FileInputStream(keystore), password)` and the truststore with `ts.load(new java.io.FileInputStream(truststore), trustpass)`. Nothing keeps a reference to either stream, so nothing can close it. `KeyStore.load` does not close the stream it is handed. The handle stays open until finalization, if that ever runs. This is worse when `load` throws, for example on a wrong password or a corrupt file.

I'll wrap each stream in its own try-with-resources block scoped around the `load` call. That closes the stream on both the normal and the exceptional path. The surrounding try and its catch handling stay as they are, and any exception from opening or closing the stream should still reach them. Closing manually in a finally block would do the same job but is more verbose. A test should check that the file is no longer held open after a failed load, such as one with a bad password, and that a valid load still builds the factories.